FilterActivity and the other screens that build dynamic lists reach the fragment manager through an unclear one-letter call, `f()`. The list renderer's constructor also takes its fragment manager as an unclear type, `m`. That makes the code hard to read and ties it to names no one can explain. I want these screens to obtain and pass the fragment manager through the standard support-library API under readable names. The filter screen's lists and its two-part picker must behave exactly as they do now.

Today FilterActivity builds six DynamicListRenderer instances: shortcut, model, technical, status, price and images. Each one gets the activity, its layout inflater and whatever `f()` returns. The two-part picker builder is also given `f()` along with a hint. The renderer stores that value in a field typed as `m`, imported from the support `app` package. Neither name says what it is. The field is used as a fragment manager, and the picker builder probably wants the same thing to show its dialog. So the value is the activity's support fragment manager under an unclear name, and I will spell it out as `getSupportFragmentManager()`.

The renderer's import, field and constructor parameter move to the support `FragmentManager` type, so every caller has to change together. That covers RegisterCarShowActivity, UpgradeAdActivity, EditUserInfoActivity, ContactUsActivity and UpgradeUserActivity as well as this file. While I'm in the renderer, its click handler should call the listener's `onAction`. The calls to `setColumnWeights` in UpgradeUserActivity should become `setWeights`, which is what UpgradeAdActivity already uses. I could keep a private helper that wraps `f()`, but that would keep the unclear name alive. Calling the standard accessor directly is clearer. `FilterActivity extends c` is another unclear name. I leave it for now, but it still needs a look to confirm it is an AppCompat-style activity that offers `getSupportFragmentManager()`.

Behaviour should not change. The picker still swallows exceptions, and the renderers keep their headers. A test should open the filter screen and check that all six lists render with their headers. It should also check that tapping a two-part item shows the picker and that confirming it still updates the item. A list item click should still reach its listener.